The player module no longer compiles after the shared dp-to-pixel helper started returning a fractional value: the watermark box assigns that value directly to the integer margins of its layout params. The watermark must build again and keep its placement unchanged: 20 dp from the side and 10 dp from the top or bottom in the normal view. In full screen, the side margin is half the navigation bar height and the top or bottom margin is 20 dp. It must work in all four corner regions, both when first laid out and when the screen mode changes.

The watermark box positions itself in two places. When it is first created, it picks a corner from WATER_MARK_REGION. It sets a side margin of dp2px(20f) and a vertical margin of dp2px(10f), and it adds the matching ALIGN_PARENT rules. When the screen mode changes, it recomputes the same margins for each of the four regions. If the mode is AliyunScreenMode.Full, the side margin becomes dp2px(bottomBarHeight / 2f) and the vertical margin becomes dp2px(20f). Otherwise it falls back to the same 20 and 10 used at creation. Every one of these assignments writes straight into leftMargin, rightMargin, topMargin or bottomMargin, which are Int fields.

The cause is that dp2px now returns a Float, as far as I can tell. Assigning it to an Int margin no longer type-checks, so this file stops compiling. The same sweep is touching other call sites whose APIs shifted. The controller box's position is now set as a property, and the status holder's isPlaying is now called as a function. So this is one of several small adaptations to changed signatures, not a behaviour change.

I could bring back an Int-returning helper or add a local wrapper. But the helper's new return type is deliberate, and a wrapper for two dozen lines in one class adds indirection for little gain. Converting at each assignment keeps the change local and obvious, and it leaves the margin logic and the region and mode branches exactly as they are. I also considered using roundToInt instead of toInt.

That choice is the one edge case worth thinking through. toInt truncates toward zero. For whole dp values on common densities the result is exact. But bottomBarHeight / 2f can land on a half dp, and some densities give fractional pixels. In those cases truncation may give one pixel less than rounding. I still need to check how the helper converted before its return type changed. If it rounded, roundToInt would keep the old pixel values exactly. If it truncated or cast, toInt matches what was there. Either way the difference is at most a pixel. Whatever I pick has to be applied the same way at creation and on mode change. The comment notes that both paths must cover the same regions with matching margins. A watermark that shifts by a pixel when toggling screen modes in the normal view would be a visible regression.

Nothing else in this class should need to move. The margin values, the ALIGN_PARENT rules and the four-way when over WaterMarkRegion all stay as they are. Other callers of dp2px across the module probably hit the same compile error and need the same conversion. The remaining build errors will point to them, and I should handle them consistently rather than mixing rounding styles.

A test should pin down the margins for each of the four regions. For each region it should check the non-full-screen values against dp2px(20f) and dp2px(10f) after conversion. It should also check that full screen uses half of bottomBarHeight for the side and 20 dp for the top or bottom. It should assert that the initial layout and the non-full-screen recompute produce identical params. If feasible, it should run at a density with fractional results, so that the truncation or rounding choice is fixed rather than accidental.